Several classes keep a project reference that they store in a field but never read. EditorTableResultPanel holds a protected myProject it never uses, and other classes do the same. This dead state clutters the code and keeps project objects alive for no reason, so it should go. Constructors stay as they are.

EditorTableResultPanel's constructor takes a Project and a GridDataHookUp. It stores the project in a protected final myProject, but nothing in the class probably reads it. The grid works entirely through myHookUp and its data model. TableEditorBase and ConsoleRunConfiguration follow the same pattern. ConsoleRunConfiguration even exposes getProject() without any real need for it. I want to drop these fields and, in ConsoleRunConfiguration, the getter as well.

I'm keeping the constructor signatures, with the now-unused Project parameter, so callers and the newConfiguration factory don't have to change. The catch is that myProject is protected, so subclasses or same-package code may read it. I have to search for uses of myProject on EditorTableResultPanel and TableEditorBase, and for callers of getProject(), and move any real uses to a field of their own. Compilation is the main test. Beyond that, opening a table editor and a result panel should behave exactly as before.